When several Robolectric test classes run in one JVM, AndroidViewModels created through the default ViewModel factory in later tests can end up holding an Application from an earlier test. The shared test session setup should make every test's AndroidViewModels see that test's own Application, so that tests don't interfere with each other.

Session.start currently starts a TrackingServer from the stub data file and points the default shared preferences at its address. Robolectric hands each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches its singleton in a static field, sInstance, and that singleton holds on to whatever Application first created it. A view model such as JournalViewModel, obtained through new ViewModelProvider(activity), probably gets its Application from that cached factory. It would then read preferences and services from a stale Application instead of the one the test just configured. The server address the test wrote, and the connectivity shadow it set, would be invisible to it.

The framework offers no public reset, so I'll clear sInstance by reflection at the start of Session.start, before the server is set up. Every test that starts the stub server already calls this method, which keeps the fix in one place rather than in each test's setUp. The reflective calls throw checked exceptions, so start's signature widens from IOException to Exception. Callers already declare throws Exception, and the IOException import can go. If a future lifecycle version renames the field, getDeclaredField will fail loudly, which is better than silent leakage. A test should pin down that a second test's view model sees that test's preferences, including the server address.